The comment sheet and reply dialog code still goes through its own wrappers for the Compose runtime helpers and the mutable state type. Nearby screens (support, new chat, message bubble) are moving to the shared runtime helper and the shared state type. The same concepts then exist under several unrelated names, and state objects can't pass cleanly between screens. For example, isTrue won't accept state created elsewhere. I want this file to use the same runtime helper and state type as the rest of the UI, with no change in behaviour, so the codebase has a single, consistent runtime surface.

Right now this file imports runtime.Effects and runtime.MutableState. Effects covers everything runtime-facing: mutableStateOf for each remembered state, compositionContext when the coroutine scope is remembered, launchedEffect2 for the comment load keyed on videoId and the refresh counter, launchedEffect for the reply dialog's load task, and setNodeValue for every measure-policy, local-map and modifier write on layout nodes. Every remembered state is cast to MutableState, and the public helper isTrue takes a MutableState.

The other screens being touched alongside this one used a different pair, ComposeUpdater and MutableState2, and are being moved onto u0.d_2 and u0.s0_2. The u0 package is already imported here for l_2, v_2, c1_2 and others. If this file stays on Effects and MutableState, it keeps a parallel vocabulary for the same runtime operations. Any state object shared between files would then need a type that matches on both sides. So I'll point this file at d_2 and s0_2 too, swapping the imports and every call site rather than adding another adapter layer. An adapter would just be a third name for the same thing. The names d_2 and s0_2 are unclear, but they are what the neighbouring files now use, and consistency matters more here than readability of a single identifier.

The replacement has to be exact for each call. Here the methods are named setNodeValue, mutableStateOf, compositionContext, launchedEffect and launchedEffect2. The other files call d_2.set and d_2.coroutineContextOf. I still need to check that d_2 really exposes the names this file uses, with the same argument order, or whether these calls must be renamed to match. A wrong guess fails to compile, which is noisy, but a same-named method with different semantics would not fail. The casts from rememberedValue to s0_2 also depend on d_2.mutableStateOf returning an s0_2. If it returns some other type, the cast fails at runtime on the first composition.

The signature of isTrue changes from MutableState to s0_2, so every caller must already be holding an s0_2. That probably follows once the other files move over, but it needs a look. The same goes for ReplyDialogContent, which is constructed with submittingState, contentState, loadingState and resultState. Its constructor and fields must take s0_2 as well. Likely the lambda classes behind loadComments and loadTask also hold these states and need the same treatment. Anything else that still imports runtime.Effects or runtime.MutableState should be found, so those wrappers can be retired instead of lingering half-used.

Behaviour should not move at all. The comments state still starts as null to mean loading, and an empty list still means nothing was found. The draft still starts as an empty string and the refresh counter as 0. The expanded list still starts as EmptyList.INSTANCE, and the submitting and loading flags still start as Boolean.FALSE. The node-update sequence, including the conditional key-hash write, keeps the same order. isTrue still unboxes directly, so a state holding null still throws. I'm not changing that here.

For tests, compiling the whole module is the first gate, since a mismatched state type will surface at the isTrue callers and the ReplyDialogContent constructor. Beyond that, I'd want a composition test on the comment sheet. It should show the loading indicator while the state is null, show the "No comments yet" text for an empty result, reload when the refresh counter changes, and show the "Replying to @" header when a reply target is set. A reply-dialog test should confirm the load task runs for the given text, and that isTrue reads the submitting and loading flags correctly.